DownActivity sends control messages to the bound download service in several places. Each one first stores a freshly obtained Message in a throwaway local named msg2 and then sends it. This adds noise and repeats the same variable name. The sends should be tidied so the code reads more plainly, with no change in behaviour.

In DownActivity there are three places that message the service, all guarded by mBound. One is in the handler path right after progressDialog.dismiss(). The other two are in the cancel branch, which sends 115 and calls finish() when downloading is true, and otherwise sends 116 and then handler.sendEmptyMessage(104). Each place builds a Message with Message.obtain(null, code) into a local msg2 and then calls mService.send(msg2). The local is never used again, so it only adds lines. Reusing the name msg2 in sibling branches also makes it look like the message might matter later.

I'll inline Message.obtain straight into mService.send at each of the three places. The codes 115 and 116, the mBound checks and the RemoteException handling all stay as they are. Swapping the bare codes for named constants would be a wider change. Those numbers probably have to match whatever the service switches on, so I'm leaving them untouched. No test changes should be needed. The existing behaviour is enough to pin down: the service still gets 115 or 116 in the same situations, finish() still follows the 115 send, and the 104 handler message still follows the 116 send.